The radio screen and the ship interaction client code both send network payloads whose action is a bare integer: 0 through 3 for the radio's spawn, call, despawn and settings requests, and 0 through 3 for the seat, hatch, medkit and teleport-out interactions. Nothing at the call sites says which number means what, so the code is easy to misread and a wrong number slips through. Every call site should say what action it sends.

Today RadioScreen's buttons call send(0, true), send(1, true) and send(2, true) for spawn, call and despawn. Each of the speed and gravity sliders calls send(3, false) on every change. The meaning of each number only shows in the button label next to it and in a comment that says "action 3". The ship client has the same problem. It starts action at 0, uses 1 for the hatch (both going up and opening it from inside), 2 for the medkit and 3 for teleporting out, and checks action == 1 before starting the local lift. The server probably switches on these same numbers, so a mismatch there would fail silently.

I want named constants on the payload types themselves: SPAWN, CALL, DESPAWN and SETTINGS on RadioPayload, and SEAT, HATCH, MEDKIT and TELEPORT_OUT on SeatPayload. The server handler and the client can then both refer to one definition. An enum would be cleaner, but it would change the payload codec and the wire format. Int constants keep the encoding exactly the same, so the client and server stay compatible.

The values must equal the old literals, or the server will read the wrong action. In RadioScreen I update the slider comment to name SETTINGS. The size slider still sends nothing and only stores its value. The server-side handlers probably compare against the literals too and still need checking so they use the constants. A test should pin each constant to its current numeric value and confirm that a payload round-trips through the codec with the same action.